The generated message classes are inconsistent. Unknown fields are carried in a project-local UnknownFieldBytes type, while Wire's Message base expects okio's ByteString. The toString helper also has several different names: close here, wrapFields and closeToString in sibling classes. Pattern should take and pass ByteString for unknown fields and call the one shared toString-finishing helper, so it matches the other messages and compiles against the unified helper.

Pattern has two constructors. The three-argument one delegates with UnknownFieldBytes.EMPTY. The four-argument one accepts UnknownFieldBytes and hands it to super(ADAPTER, unknownFields). The one-of check that enforces at most one of gradientPattern and imagePattern runs after that call. toString builds ", field=value" fragments, then ends with LogMessageBuilder.close(builder, 0, 2, "Pattern{", '}'). The sibling messages each use a differently named helper for the same step (wrapFields, closeToString). They are being moved to ByteString and to a single finishToString, so Pattern has to follow or it breaks once the old names go away.

I considered keeping UnknownFieldBytes as a thin wrapper. That keeps a parallel type alive, though, while Message's constructor is probably typed on ByteString anyway, so I'll switch to okio.ByteString and ByteString.EMPTY directly. The toString arguments (0, 2, prefix, '}') stay the same, so the output format shouldn't change. The one-of check in the constructor is unaffected. Callers that pass unknown fields explicitly, such as the adapter's decode and any redact or newBuilder path, probably need a look to make sure they hand over a ByteString. A test should check that toString output for Pattern is unchanged and that the default constructor still yields empty unknown fields.